The shared helper class in `android.support.a.a` is named just `b`. At call sites like `b.c(configJson)` that name says nothing about what the class does, so callers across the app are hard to read. Give it a descriptive name so readers can tell what they are calling.

FeedCellStyleConfig imports `android.support.a.a.b` and, in its static block, calls `b.c(configJson)` to decide whether to parse the feed cell JSON into a `FeedCellConfigModel`. Many other classes use the same class, either through an import or by its fully qualified name. They call `c` on strings before parsing or using them, `i()` for the night-mode check, `m` on an activity, `r` on a context, and several `a` overloads. FloatDialog also takes the type as an event parameter. The one-letter name is the problem. I am renaming the class to `AppHelpers` rather than renaming its methods, because the methods are used with very different meanings and renaming them belongs in a separate, wider change.

The rename has to reach every reference or the build breaks. That covers imports, fully qualified uses and the `@Subscriber` parameter type in FloatDialog, whose event dispatch probably matches on the parameter type. Call logic stays identical, so there is no behaviour to pin down beyond the project compiling and the existing tests passing.